The toolbar logic still collects its listeners through the old scope-query and container-access helpers. It should get them from the app's Koin container the way the other logic classes are being moved, so that listener lookup goes through a single DI mechanism. It should still register each listener only once.

ExtToolbarLogic fills its lazy listeners property on first use. It calls ScopeQuery.getAll with ToolbarLogic.Listener and the root scope from ContainerAccess.current().registry. It then drops duplicates with UniqueFilter.add against a HashSet before putting the unique listeners into a Listeners. The drawer-toggle, error, sharing and recommendation logic classes are moving to GlobalContext.get().getAll<T>(), so this class should do the same rather than keep the old lookup path alive. UniqueFilter only did a set-add check, so seen.add(item) gives the same dedup and keeps the first-seen order in the ArrayList.

I also type the property as Listeners<ToolbarLogic.Listener>, matching the generic form the other classes now declare. The rest of the lazy block, where the array is built and Listeners is constructed, needs a look to confirm it fits the new signature. A test should register the same listener instance twice in Koin and check that it is notified once, in registration order.